When loading a track fails partway, for example while creating or configuring the media player, the asset file descriptor already opened from the expansion zip is never closed. Repeated failures can leak file descriptors. Whatever error occurs, the descriptor should be released before the load reports failure.

In MediaPlayerAdapter, the load path opens an AssetFileDescriptor from zip_f via getAssetFileDescriptor, then builds and configures the MediaPlayer. It closes afd only at the end of the try block. If anything between opening and that close throws, the catch block prints the stack trace, calls release() and returns false, and the descriptor stays open. The cause is scope: afd is declared inside the try, so the catch cannot reach it.

I'll declare afd as null before the try, assign it inside, and in the catch close it when it is non-null, swallowing any exception from close so the existing release() and return false still run. I'm not using try-with-resources or a finally block because the success path already closes afd itself, and reworking that is more than this fix needs. Two edge cases matter. If getAssetFileDescriptor returns null or throws, afd is still null and the close is skipped. If the normal close throws, afd is closed a second time, which should be harmless but probably deserves a look. A test should force a failure after afd opens and check that it gets closed and that the load returns false.